The blocking helper in SurfaceViewRenderer that runs an action on the render thread can return before the action has run: an interrupt, or a spurious wakeup, ends the wait early, and the interrupt is then lost. Callers need it to return only after the action has finished, and they need their interrupt status kept.

Right now the caller posts the job to the render thread while holding lock, calls lock.wait() once, and catches any Exception without doing anything. The comment already admits that an interrupt makes the method return whether or not the action has run. A spurious wakeup does the same, because nothing is checked after the single wait. The caller can then carry on while the render thread is still working, and the interrupt flag is cleared. So I'll loop on job.done, which the notifying runnable sets. That means the done field in BlockingTask.NotifyingRunnable has to become public. I'll catch only InterruptedException, record it, keep waiting, and re-interrupt the current thread after the loop.

I don't want to rethrow or give up on interrupt, because callers expect the action to have completed. I'll apply the same pattern to the blocking waits in the muxer renderer and in SurfaceVideoEncoder. The encoder has no job flag there, so it waits until inputSurface becomes null. A test should interrupt the caller while the action is slow and then check two things: the method returns only after the action ran, and the thread's interrupt flag is still set.